The home screen registers a network listener when it is created, but that listener is never removed. A destroyed home screen therefore keeps receiving connectivity broadcasts, which leaks the activity and its work. Once the home screen is destroyed, it should stop listening for network changes.

Right now MainActivity calls registerReceiver for networkReceiver in onCreate, with a filter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. onDestroy destroys the nativeAd and then calls super, but it never unregisters that receiver. Every destroyed home screen therefore stays registered with the app. I'll pair the registration with an unregisterReceiver(networkReceiver) in onDestroy, placed before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onStart/onStop would change when a retry can fire. The comment beside the registration should also say where the receiver is unregistered.

The retry test, aFailedFetchIsRetriedWhenTheNetworkComesBack, currently uses the start() helper, which gives me no handle on the activity. I'll build the activity through an ActivityController with setup() and then run the background work. That keeps the existing check that the pending item "One" arrives once the network returns. After that, I'll pause, stop and destroy the controller. The test should then assert that the app no longer has a receiver for CONNECTIVITY_ACTION.